When a recurring event is edited on the phone and synced back to the CalDAV server, the series is uploaded with a one-hour length, whatever its real length is. A weekly two-hour walk comes back from the server as a one-hour walk after a title change, so simply editing an event on the device quietly damages the calendar. Uploaded events should keep their own duration. Separately, the routine that captures a process's output into a file should release its writer, reader and process even when writing fails, instead of leaving them open.

When a local event is turned into JSON for upload, `dtend` is read from `DTEND` if present. Otherwise it is set to `DTSTART` plus 3,600,000 ms. Recurring events in the calendar provider usually have no `DTEND` and carry their length in `DURATION`, so every series falls into that one-hour fallback. Further down there is already a block that runs when `dtend` is null and `duration` is set, and it converts the duration into an end time. Because `dtend` was never null, that block never ran. This is the whole bug: the duration logic exists but cannot be reached.

I don't want to add a second duration parser at the point where `dtend` is set. I will let that existing block do the work. `dtend` becomes null when `DTEND` is missing but `DURATION` is present, and `duration` is put from the column. The one-hour default stays only for events that have neither. Putting null into the JSONObject leaves the key absent, so `isNull("dtend")` is true and the conversion runs. I wrap the longs in `Long.valueOf` so that the ternary holding a null still compiles as an object expression and does not try to unbox.

Now that the block actually runs, its parsing matters. The seconds branch removes "PT" and "S" only. A value in the form the provider commonly stores, such as "P7200S", would keep its leading "P" and make `Long.parseLong` throw. So I also remove a bare "P". Values like "PT2H" end in neither S nor D. Whatever the remaining branches do with those still needs a look, and so does whether the provider rewrites DURATION into seconds. A test should pin down the case that matters end to end. The test puts a weekly series on the server with DTSTART, DURATION:PT2H and COUNT=3. It syncs, changes only the title locally, and syncs again. It then checks that the server copy has the new SUMMARY and a DTEND exactly two hours after the start.

In the process-to-file routine, the `FileWriter` is declared inside the try, so it cannot be closed on the error path, and the reader and process are never released. I move the writer declaration out of the try. A finally block closes the writer if it was created and closes the `BufferedReader`, swallowing close errors so that one failure does not stop the other close. An outer finally destroys the process when it is non-null.